The profile-settings plugin is still written against the older Plugin registry, which has separate calls for plain routes and dialog routes. The app now collects route bindings through ScreenModule, so the name, email and phone screens and the contact-support dialog are not picked up by that mechanism. The class is probably not compiling as it stands either. Please port the plugin to ScreenModule under the same "Profile settings" name and the same route keys. The contact-support dialog must stay on a dialog-specific path rather than being treated as an ordinary screen.

Today ProfileSettingsPlugin implements Plugin, and its onCreate receives a Plugin.Registry. It calls addRoutes for the three screens and addDialogRoutes for the contact-support dialog. Each is given an anonymous RouteInstaller whose invoke casts its argument to a RouteHandler and binds route keys through ScreenFactory.create. ScreenModule.Builder only offers register(String, RouteCallback), and a RouteCallback exposes configure rather than invoke. So the plugin cannot plug into ScreenModule as written. ScreenFactory is also used without an import, which probably breaks the build on its own.

I could push the dialog through register together with the screens, but the class deliberately keeps dialogs separate. The inline comment says so, and dropping that distinction would quietly change how the dialog is shown. Instead I'll give ScreenModule.Builder a second method for dialog routes that mirrors register, and have the plugin call it for "contactSupportDialog". Everything else in the two callbacks stays the same: the route keys, the shared dependencies holder, and the fixed "some server message" passed to ContactSupportDialog. I'll only rename the override to configure, fix the comment to name the new calls, and add the com.lyft.scoop.router.ScreenFactory import. Adding a method to the Builder interface means every existing implementation has to gain it too, and that still needs a look across the project. The type bound on TDependencies is unchanged; DependencyHolder.Dependencies should satisfy it because it extends all four Dependencies interfaces.

A test should build the plugin with null dependencies and drive onCreate with a fake Builder that collects callbacks from both register paths. It should then run each callback's configure against a RouteHandler that records route keys. The recorded order should be the name edit screen, then changeEmail, then changePhoneNumber, then contactSupportDialog. That pins down both the keys and the fact that dialogs are registered after the screens. Passing null relies on ScreenFactory.create tolerating null dependencies at registration time, which is worth confirming.